In MobileFragment, the click handler that sends the user to the app's system details settings keeps its intent in a local named `intenta`. The name is unclear and reads like a typo. It should say what the intent is for, so the permission-dialog code is easier to read. Behavior must not change.

Inside a dialog's DialogInterface.OnClickListener, onClick builds an Intent, sets its action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and sets its data to a package URI made from getPackageName(). It then calls startActivity with it. The only problem is the local's name, `intenta`, which says nothing about its purpose. I'm renaming it to `settingsIntent`, which matches what it opens.

I'm keeping the rename to this one scope. The variable is local to onClick, so nothing outside the method refers to it and no other file needs to change. The action, the data URI and the startActivity call stay exactly as they are. A test would only need to confirm that tapping the dialog's button still launches the application details settings screen for this package. Existing behavior checks, if there are any, should pass without edits.